The channel report screen cannot be built. It calls `getSupportActionBar().u(true)`, which is not a real action bar method. It also sends the report through a medal-requests helper that no longer fits the network layer the rest of the app uses. The screen should compile, show the up arrow in the toolbar, and submit channel reports through the shared network code.

In `SendChannelReportActivity`, the toolbar setup calls `u(true)` on the support action bar. That name is unclear and is not part of the ActionBar API. The intent is plainly to show the up/home arrow, so the call should be `setDisplayHomeAsUpEnabled(true)`. The send button's handler passes `channelId` as a string and the trimmed report text to `MedalRequests.sendChannelReport`, then shows the progress dialog, which stays up until a listener dismisses it.

Nearby screens are being moved onto consistently named helpers, such as `showJsonResultDialog` and `PickedImages`. To match, the report should go through `MainNetwork.Report_Bad_Channel`, swapping the import to match. I keep the same listeners and arguments, so the callbacks and dialog handling do not change. I still need to check that `Report_Bad_Channel` takes the same parameter order (context, response listener, error listener, id, text) and posts to the same endpoint. If `MedalRequests` has no other callers, it may become dead code. A check should confirm that the up arrow appears and that submitting a report reaches the listeners, which dismiss the progress dialog.